In the slide show, if I open the Undo menu and tap the option to undo the last drawing before anything has been drawn on the slide, the slide show fails instead of simply doing nothing. Undo on an empty slide should be harmless, so users aren't thrown out of their presentation.

In SlideViewActivity, drawSegments pops from the segments list whenever undo is true, without checking that there is anything to pop. On a fresh slide the list is empty, so LinkedList.pop throws, and tapping the last-drawn undo entry brings the activity down. Treating the empty case as "nothing to undo" is the right outcome. I'll guard the pop with an emptiness check rather than catch the exception or disable the menu item. That keeps the fix in the one place every undo path passes through, and it still lets the redraw carry on normally with an empty list.

The existing slideNoteIsSavedAndUploaded test already opens the slide show. So I'll extend it: tap "Undo", click R.id.last_drawn in undoMenuLayout before drawing anything, and assert that settle() still leaves SlideShowActivity on top. The test then goes on with the note flow, which shows the screen stays usable.